Reading the name from the title screen's text field assumes the field's text is always a SpannableStringBuilder. If it is some other editable type, starting a game, opening the ranking, or confirming a name in the title layout could fail instead of saving the name. Name reading should work for whatever text the field holds. The title code also has redundant casts and multiplications that add noise and should go, without changing layout or ratio results.

Today buttonStart and buttonRanking in TitleActivity, plus the IME "done" handler and nameCheck in TitleLayout, each cast edit.getText() to SpannableStringBuilder only to call toString(). getText() on an EditText returns an Editable, and nothing guarantees that concrete class. If the text is another Editable implementation, the cast throws ClassCastException before the name is saved. toString() is already defined on the Editable, so I read the text directly and drop the SpannableStringBuilder import from both files. The empty-string check and the equalsIgnoreCase comparison against the stored "name" preference keep working on the same string as before.

While here I also tidy small redundancies. In TitleLayout, (int)(buttonGroup_width * 1) becomes plain buttonGroup_width for the start, ranking and more buttons. That only matches the old result if buttonGroup_width is already an int, so I need to confirm that. In getDisplayRatio I drop the (float) casts on XPERIA_WIDTH and XPERIA_HEIGHT. This is safe only if getDispWidth/getDispHeight or those constants are already floating point. If both operands were ints, the division would truncate and the layout ratios would break, so I have to check those declarations first. A test should type a name, press start and ranking, and check the stored preference. It should also check that ratio values on a non-reference screen size are fractional rather than whole numbers.